The chat panel code is hard to follow because of misleading and cryptic names. The 78-unit height constant is called a header height, but the chat has no header: that value is the height of the input row under the message list. The message handling code also uses one- and two-letter names for the message batch, each entry and each built message widget, which makes the polling, send and append paths hard to read. I want names that say what each thing is, with no change to layout, message order, deduplication or any other behaviour.

The panel keeps a private final int, headerHeight, set to 78. Its only uses are in the layout code. The scroll pane gets the panel height minus headerHeight minus 30. The input panel is sized to the scroll pane's width and headerHeight tall, and is placed 5 units below the list, aligned to its left edge. So the value is the height of the input row at the bottom, and nothing in that layout is a header. A reader who sees headerHeight will look for a top bar that does not exist. I'll rename it to inputHeight, which names what the number sizes.

The message path has the same problem on a smaller scale. appendMessages takes an Array<ChatEntry> called f and loops with ce. It builds a ChatMessage called lb, probably left over from when the rows were plain labels. createMessage uses ce and lb too. The HTTP response handler reads the body into a final local called f and hands it on. I'll call the batch entries, each element entry, and the built widget message. The deduplication against lastMessageId, the recycling of cells once there are more than 50 rows, and the padTop/padBottom of 10 all read more clearly once the names say what they hold.

I'm choosing plain renames over anything larger. The file invites a few bigger ideas, such as moving the layout numbers 40, 30, 10 and 5 into named constants, or pulling the cell-recycling block into its own method. Each of those widens the change, and each carries some risk of altering layout or the order of cell updates. The point here is readability with no change in behaviour, so I'm keeping the value 78, every expression, and the order of statements exactly as they are. Only the identifiers change.

A few Java details matter with these renames. The appendMessages parameter stays final, because the anonymous Runnable posted through Gdx.app.postRunnable captures it. The response handler's local also stays final, since its inner Runnable captures it before calling appendMessages(entries). The nested Runnables each have their own scope, so reusing the name entries in both methods causes no conflict. I still need to check that no field on ChatPanel is called message, entry or entries. A local with one of those names inside the Runnable would silently shadow such a field, and any code after the loop that expected the field would then pick up the local. ChatMessage's own member messageLabel is reached through the instance, so it is unaffected.

Nothing else should need to change. headerHeight is private and its uses are the layout lines. f, ce and lb are parameters or locals, so no other class can refer to them. The doc comment on appendMessages already speaks of entries and lastMessageId rather than the old variable names, so it stays accurate. The file should compile with no edits elsewhere.

Since the behaviour is meant to stay the same, a test should fix the existing behaviour rather than anything new. After a layout pass, the scroll pane should be the panel width minus 40 by the panel height minus 78 minus 30. The input panel should match the scroll pane's width and be 78 tall, with its top 5 units below the list. For messages, a test should feed a batch containing ids at or below lastMessageId and check that only newer entries are added, in order. It should also push past 50 rows and check that the last cell receives the newest message at its own height.